The warning-record screen still calls the old loading-indicator helpers when clearing all records. Other activities now use the renamed loading-dialog methods from the base activity, so this screen needs to match them. Otherwise it will not compile, or it will behave differently from the rest of the app.

Today the cleanAll click handler in WarningRecordAc launches a coroutine. It calls showLoading(), deletes all records of the current alarmType on the default dispatcher, stamps the clear times, and awaits that work. It then empties the adapter without querying again and calls dismissLoading(). The base activity's loading helpers are being renamed to showLoadDialog and hideLoadDialog, and other activities such as RtlOtaAc are switching to the new names. Probably the old names are going away, so this screen has to follow.

I'll swap only the two calls and leave the ordering exactly as it is: show before the delete, hide after the adapter is cleared. One edge case stays as it is today. If deleteAllByType throws, the hide call is never reached, so the dialog can stay up, and this rename does nothing about that. A check should confirm the dialog appears on clear-all and goes away once the list is emptied. I still need to search for other callers of the old names.